The Hadoop servlet context listener in com.quaralia.bigdata calls StringUtil.isBlank when checking hadoop.home.dir at startup, but no such class resolves from that package, so the file does not compile. Startup setup of the Hadoop home directory should build and work.

Right now contextInitialized reads the hadoop.home.dir system property and, if it is blank, builds a path under the deploy WAR's tmp/hadoop/ directory. The blank check calls StringUtil.isBlank without an import. A comment claims it resolves from the same package, but nothing in com.quaralia.bigdata probably provides it, so compilation fails. I could inline a null-or-trim check, but other code will likely want the same helper. So I'll add a small StringUtil in com.quaralia.core.utils.string, next to the other core utils such as ConfigUtil and FileManagerUtil, and import it here. I'll also drop the misleading comment.

isBlank must treat null, empty and whitespace-only strings as blank, because an unset property returns null. isNotBlank is its negation. A unit test should pin down those three blank cases and check that a value with leading or trailing spaces still counts as not blank.